The feed screens no longer compile because they import GridSpacingDecoration from com.nordetra.fsapplication.util, and the class now lives in the ydcb adapter package. Point these screens at the class's current location so the build succeeds again and the post grids keep their spacing.

This file imports GridSpacingDecoration from com.nordetra.fsapplication.util, next to ScreenUtils. The class now sits in com.nordetra.fsapplication.mvp.ui.activity.ydcb.adapter, so the old import no longer resolves. The post-detail screen, which uses PostDetailAdapter, has the same broken import. My fix is to change the import in each caller to the ydcb adapter package and leave the usage code alone. I could instead put a copy or a forwarding class back under util. That would keep two decorations that could drift apart, so I'm not doing it.

Other callers of the old path probably exist. I'll search the project for the util import and update every one. I also need to check that the class in its new package is public and keeps the constructor and behaviour these screens depend on. There's little logic here to test. A clean compile, plus a quick look that the grid spacing on the feed and detail lists hasn't changed, is enough.